The recognizer's background thread is named ErrorChecker, but it is the thread that does the listening; reporting errors to the listeners is only part of its job. The name misleads anyone reading the recognizer, the code that starts it, or the tests. It should be renamed so its name says what it is.

In AsrRecognizer, the field errorChecker holds a daemon Thread subclass, ErrorChecker. The field's own doc comment already calls it "the listening thread; it reports what goes wrong to the listeners". Its uses include the start path that creates and starts one when none is alive, isStopping, which checks that it is non-null, and the tests that wait on isAlive and join it. So the name describes a side duty, not the thread's role. I'm renaming both the field and the inner class to listeningThread and ListeningThread. Behaviour stays exactly the same: the liveness check, the setDaemon(true) constructor and the stopping logic are untouched.

Both are public, and other code reaches them directly. PlaySoundListener creates the thread through asrRecognizer.new ErrorChecker() and has a comment that says "error checker", so both need updating. SpeechReciteTest uses errorChecker in its isAlive assertions, joins and idleUntil conditions. I'll do a project-wide search for any other uses of the old names. No new test is needed. The existing tests, with the new names, should still show that the thread runs while listening and ends after release.